The activity for adding a hand device drives the add-device animation view by setting its fields directly. Several of those field names do not say what they hold: mDelayTime, mCurrentFrame, mFrameCount, mPhaseRunnable, mDeviceImageView, mImageTop, mImageBottom and mViewHeight. This makes it hard to tell the radar phase from the shrink phase, or the frame delay from the scheduled task. The animation view's fields are being renamed to clearer names, and this activity has to follow so the project still builds and the animation still starts, switches to the success state and stops as it does now.

The activity reaches into AddDeviceAnimationView and writes its state directly. To start the animation it sets mState to 1, a 20 ms delay and two frame counters, computes mCircleRadius, and posts mPhaseRunnable. For the success state it optionally swaps in mDeviceIconView as the image, sets mState to 7 with a 400 ms delay, and re-posts the runnable. In the stop path, when the view is in state 4 it moves to state 5 and centres a 154 dp image vertically using the view height. In the stop path it also cancels the runnable at the end.

The view's fields are being renamed. mDelayTime becomes frameDelay, mCurrentFrame becomes radarFrame, mFrameCount becomes shrinkFrame, mPhaseRunnable becomes frameRunnable, mDeviceImageView becomes imageView, and mImageTop, mImageBottom and mViewHeight become imageTop, imageBottom and viewHeight. Every use here has to move with them. I could add setters or a start/stop API on the view instead. But this is meant as a pure rename, so I am keeping the direct field access and leaving mState and mCircleRadius as they are. The values, the ordering, and the removeCallbacks-then-post sequence must stay exactly the same.

I still need to search the rest of the project for other users of the old names, probably other add-device activities, and update them too. Nothing should change at runtime. A check worth keeping is that the start, success and stop paths leave the view in states 1, 7 and 5 with the same delays and image bounds as before.